In the post creation screen, re-running any of the state-building paths (for example when the screen is revisited or initialised again) throws away what the user has already entered. The screen comes back with a fresh list of items, and each call keeps adding more items to the internal cache. If a cached state exists, the screen should show it again as it is.

Each of the four builders in PostCreationViewModel builds a new uiState list. It adds the category item from postCategoriesUseCase when that call succeeds, and the image path also adds items such as the INCLUDE_IMAGE_SETTINGS checkbox. Every builder then does lastState.addAll(uiState) and emits uiState. On a second call the screen gets brand-new item objects, so the values the user edited are lost. lastState also keeps growing, because nothing clears it before addAll.

The smallest fix that keeps the caching intact is a check just before the cache is filled in each builder. If lastState is not empty, emit lastState and return. Otherwise keep the current addAll-and-emit path. I am not clearing and refilling lastState, because the cache exists to keep user edits, and the comment says the cached list and the emitted list share the same item objects. One side effect to accept: the use case calls and item construction still run on a restore and their result is simply dropped. The restored state also wins even if a different builder is called, so a switch between post types would probably show the old layout. Callers that reset the cache still need a look. A test should call a builder twice and check that the second emission is the first cached list with any edits still in it, and that lastState does not grow.